This file still declares two type aliases that only act as second names for other types: LegacySessionHandle for the support-library MediaSessionCompat, and PlayerWrapper for WrappedPlayer. The duplicate names clutter the API and blur which type is meant. They should go, so each type has one name.

Right now the file declares LegacySessionHandle as an alias for android.support.v4.media.session.MediaSessionCompat, and PlayerWrapper as an alias for WrappedPlayer. Neither adds any behaviour. The code around them, such as PlayerListener, already takes WrappedPlayer directly, so PlayerWrapper is just a second spelling. LegacySessionHandle also ties the file to the old support-library session type by name. I could mark them deprecated and keep them for a while. But they are plain indirections, and keeping two names for one type is the confusion I want gone, so I am deleting them outright.

The risk is callers elsewhere in the project that still use either alias. Those have to be changed to WrappedPlayer or to MediaSessionCompat (or dropped if unused), and I need to search the whole project for both names before deleting. Nothing in this file changes at runtime, so a test need only confirm everything still compiles and that no references to the removed names remain.